The trade screen's five-second poller for the five-level panel and positions should run on a thread of its own, off the main thread, and must not keep the app alive after the screen closes. It should stop only through the fragment's existing exit flag.

Today the anonymous Runnable in SimulateTradeFragment goes to TaskExecutor.executeUiTask. It loops: it sleeps 5000 ms, and if stockCode is non-empty it posts requestFiveOrder_Http and the position refresh to the main thread through MainHandler. The loop ends only when threadExit, set in onDetach, is seen after a sleep. I want this long-lived loop on a dedicated executor. A cached pool gives each such loop its own thread. The threads are daemons named "ui-task", so a lingering poller neither blocks other work nor holds the process open. The main-thread posting moves to MainThreadPoster. I still need to confirm that it posts to the main looper the way MainHandler did.

The new executeUiTask takes the fragment but does not use it. Stopping therefore still depends entirely on threadExit, and the loop can still make one more post after detach. A test should check three things: the task runs off the main thread on a daemon thread, refreshes are delivered on the main thread only while stockCode is set, and the loop ends after onDetach. Other callers of TaskExecutor and MainHandler probably need the same migration, which still needs a look.